Oracle connections built from an address, port and database name currently get the user's "other settings" appended to the JDBC URL whatever URL template is in use. That can break URL forms that cannot take extra parameters. The extras should only be appended for the custom service-name URL format.

Right now the adapter formats urlTemplate with the address, port and database name into a StringBuilder. Then, whenever the advance setting carries a non-blank otherSetting, it appends that string. The template is picked earlier in the method, probably by connection type such as SID versus service name. The append step never checks which one was chosen, so a user's otherSetting text can end up on a URL format that is not meant to take trailing parameters.

The narrowest fix is to add one more test to the existing condition: URL_CUSTOM_SERVERNAME.equals(urlTemplate). Constant-first equals also copes if urlTemplate is null. I prefer this to pulling the append into each template branch, because the formatting and building logic stay in one place. The other templates will then silently drop otherSetting. I should still check whether the UI or any callers expect otherSetting to work for them. Tests should show that the custom service-name template still carries otherSetting, that other templates leave it out, and that a blank or null advance setting changes nothing.